On the product page, the questions line always shows zero questions, and tapping it does nothing, because the questions screen was never connected. Buyers cannot see how many questions a product has, and they cannot read the questions and answers or ask their own from the product page. The line should show the product's real question count from the server. Tapping it should open the product's questions screen, where the questions can be sorted, and where a guest who tries to reply is asked to sign in. The count should not hold up or break the page: if it cannot be fetched, it shows zero.

Right now, after the view model loads the product, it builds a `Page` with the product, the info, the colour and the size, and `questionsCount` in the state is hard-coded to 0. `logProductView`, which the questions line calls, is empty. It only has a comment saying the questions activity is not in the build yet. Now that `QuestionsActivity` and its view model exist, both gaps can close.

For the count, I'm giving the view model a `WebServiceNew` dependency. During the load I call `getQuestionsForProduct(productId, page = 1, sort = "")` and take `meta.pagination.totalCount` from the result. The first page is enough, because the total comes with it, and no sort is needed for counting. I keep the number on `Page` as a new `questionsCount` field with a default of 0, so other places that build a `Page` or `copy` it keep compiling. The state mapping then reads `p.questionsCount`. The result is a `WebResult`, so I cast it with `as? WebResult.Success` and use the null-safe chain to fall back to 0. A failed count then shows zero instead of throwing into the catch, which would send the whole page back to Loading. I do the fetch before `addProductToHistory` and before the page is set, so the page appears with its count in one step rather than showing 0 and then updating. The cost is that the load now also waits for the questions request. Anything that builds this view model, such as its factory or DI module, has to pass the new `api` argument, and that still needs a look.

For navigation, `logProductView` reads the current product from `page.value` and returns if nothing has loaded yet. It takes the foreground activity from `ActivityTracker.currentActivity()` and also returns if there is none. It then starts `QuestionsActivity.createIntent(context, d.id, d.getTitle())`. The function's name doesn't fit what it does, but the screen already calls it for the questions line, so I'm leaving the name alone.

The test should open a product whose fake server has two questions and check that `questionsCount` is 2. It should tap "Вопросы" and launch the activity from the started intent. Then it should check that the questions come in the default order, that "Сначала старые" flips the order, and that a guest tapping "Ответить" sees the sign-in prompt.